File download records are stored without the file's size. The single-insert and bulk-insert paths in FileDownloadDao both drop it, so anything that later reads these records cannot know the expected size of a download. Both paths should persist the size alongside the hash and key fields.

FileDownloadDao builds ContentValues for the content resolver in two places. The single-record path puts filehash, musichash and filekey, and the bulk path does the same per entry from kgfileDownloadInfo[i]. Neither writes a size. The single-record method probably already has a filesize value available, and each download info object exposes getFileSize(), but that value is thrown away before the insert. So the stored row ends up with an empty or default size.

The fix is to put "filesize" into the values in both methods, next to filekey, so the two paths stay consistent. I still need to check that the table behind the provider actually has a filesize column, and whether a schema migration is needed for existing installs. I also need to check whether an update path drops the size as well. A test should insert through both the single and the bulk methods and read the rows back. It should assert that the stored filesize equals the value supplied, including a zero size.